The library view model still takes its exception handler as a `Callback<in Throwable, HandlerResult>` from the old `app.functions` and `app.result` packages. The library module is being moved off those legacy types, and the view model should accept a plain Kotlin function that handles a throwable and returns nothing.

Right now `LibraryViewModel` takes `exceptionHandler: Callback<in Throwable, HandlerResult>` and forwards it to `AndroidMviViewModel`. That is why it imports `app.functions.Callback` and `app.result.HandlerResult`. The rest of the library code, such as `LibraryResultFactory`, is already moving to newer packages like `app.content5`, `app.issue.PrintIssueRepository` and `app.page.Page2`. This parameter keeps the view model tied to the legacy callback contract. Switching it to `(Throwable) -> Unit` lets me drop both imports. I am not writing an adapter, because a function type is simpler and no caller here needs the `HandlerResult`.

This only compiles if the `AndroidMviViewModel` constructor expects that same function type, so I still need to check it. Every place that builds `LibraryViewModel`, probably a factory or DI module, has to pass a lambda now instead of a `Callback`. A test should construct the view model with a recording lambda, trigger an error, and check that the lambda receives the throwable.